In HttpHelper, logMessage takes any HttpMessage but names its parameter "response", even though requests pass through it too. The request branch ends up casting a variable called response to HttpRequest. Rename things so the names say what each value really is, with no change in behaviour.

Right now logMessage(HttpMessage response) checks App.isWhitelisted(). If the message is an HttpRequest, it logs the request line under the "request" tag. If it is an HttpResponse, it casts to a local named hResponse and logs the status line under "response". Any other message is ignored. The names mislead: the parameter is generic, so "response" is wrong half the time, and the odd "hResponse" exists only because "response" was already taken. I want to call the parameter httpMessage. That frees the name "response" for the cast local, so it matches "request" in the other branch.

This is a pure rename inside one method. The signature type, the instanceof checks, the log tags and the messages all stay the same, so callers need no change. Java parameter names are not part of the call contract. There is no new behaviour to test. Existing logging behaviour for requests, responses and non-whitelisted builds should stay exactly as it is.